The hand-written cursor readers in the budget and transaction LiveData classes use local variables with misspelled or clipped names, such as "notiIndex", "budgetNameInex", "transactionNoteColumndIndex" and a capitalised "DateItem". These make the mapping code harder to read and search, and they look like mistakes to reviewers. The names should be spelled out and consistent, with no change in behaviour.

In BudgetsByScheduleLiveData, each column index is stored in a local that is named after its column, with one exception. The index for the "notification" column is stored as notiIndex and read back when calling setNotification. It works, but it is the only abbreviated name beside budgetAmountIndex, budgetStartIndex, statusIndex and flagIndex. I am renaming it to notificationIndex in both places it appears: the declaration and the getInt read. I am not introducing a shared helper or constant, because the aim is readability only.

The same cleanup belongs in the sibling readers. In ActiveBudgetLiveData, budgetNameInex becomes budgetNameIndex. In TransactionsByDateLiveData, transactionNoteColumndIndex becomes transactionNoteColumnIndex, and DateItem becomes the lower-case date. Because these are local variables, nothing outside each method depends on them, so the compiler catches any use I miss. The column strings passed to getColumnIndexOrThrow, the null handling for dates, and the setter calls all stay as they are. No new test is needed. The existing tests for these readers should still pass, showing each field is still read from the right column.